The store map misbehaves when a user grants only approximate location. If the precise-location permission is refused and the coarse one is allowed, the map still says location permission was not given and shows no stores, even though approximate location is enough to find stores within the radius. Leaving the map also seems to keep location updates registered. Stores that arrive before the map has finished loading should still be marked. The map should work with either location permission and stop listening for position once the user leaves it. Tests should show all of this.

Today ActivityMap.onRequestPermissionsResult decides from the state of permissions[0] only, which is fine location because the map asks for fine and then coarse. The comment above it even says that a grant of fine alone passes. A user who picks approximate location gets coarse granted and fine denied, so the check fails and the toast "Tillatelse til posisjon ble ikke gitt." appears. I want the check to pass when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I'll check both by name rather than trusting the order of the permissions array, because that array is just whatever the caller passed back.

The tests can't see this yet. openMap takes a boolean and grants or denies both permissions together, so the coarse-only case never happens. I'll change the helper so it takes the permissions to grant as varargs. It answers each requested permission by whether it is in that set, and it grants only those in the shadow application. It still asserts that the map asks for fine then coarse, and it waits for markers only when something was granted. The first map test can then use coarse alone, which is the exact case that fails today. The tests that want a normal grant pass both, and the refusal test passes nothing.

Two other things need fixing in the activity. First, onDestroy removes the pending handler callback but never calls locationManager.removeUpdates(this). The listener that getLocation registered outlives the activity. I'll add that, guarded by a null check, since locationManager is probably only set once location was actually requested. Second, setCompanyList clears arrayofLatLong before parsing. If a reply with status 1 fails partway through the data array, the previous companies are lost. I'll read into a separate list and swap it in only after every entry has parsed, so a bad reply keeps the old stores. There's also an ordering gap. The list can come back from Volley before onMapReady, while item_map is still null, and marker placement skips it. onMapReady has to place the markers of a list that came first. I'll update the comment near getMapAsync to say so and make sure onMapReady really does it.

For the lifecycle test I need a position without going through the menu. I'll move the Lillestrøm setup (network provider enabled, last known location at 59.956, 11.05) into its own helper that returns the LocationManager. openMap can reuse it, and the new test can inspect the shadow's update listeners.

The new test logs in as Ola and builds ActivityMap with a controller, only up to create. It feeds onVolleyResponse a company list for Lillestrøm with a 10 km radius before the map exists. Then it drives start, resume and visible, and waits for exactly one marker. That proves a list arriving early still gets marked. After that it grants fine location and calls onRequestPermissionsResult with request code 7. It asserts that exactly one update listener is registered. Then it pauses, stops and destroys, and asserts the listener list is empty.

Edge cases: a grant of fine alone should still pass, and the new test covers it by granting fine only. Denying both must still show the toast, fetch nothing and leave no progress dialog owned by the map. The existing refusal test keeps asserting that with an empty grant set. The new test needs the ActivityController import.